The photo ID upload screen has three reliability problems. Tapping the ID type picker before the document type list has loaded opens an empty picker. If compressing a selected image fails, the screen still records that image as the chosen one. If Android kills and recreates the activity while the camera is open, the photo that was just taken can be lost. The picker should wait for data, the selection should only stick on success, and camera captures should survive recreation.

Right now showIdTypePicker only returns early when documentTypes is non-null and empty. While the request is still in flight, documentTypes is null, so the OptionsPickerBuilder dialog opens with no entries. I'll flip the guard so that null or empty both return. That is simpler than showing a loading state or queueing the open for when the response arrives. In compressAndUpload, imagePath is assigned before compression runs, so a failed compression leaves imagePath pointing at an image that never reached frontPath or the preview. I'll move the assignment into the success callback next to frontPath, so both fields stay consistent. Whatever reads imagePath elsewhere probably expects that pairing, but it still needs a look.

The camera case is about fileName. It is a lateinit property that probably names the capture target file. When the process is killed while the camera app is in front, the recreated activity loses it, and the result handler can't locate the photo. I'll save it in onSaveInstanceState, guarded by ::fileName.isInitialized so an unset value doesn't throw. I'll restore it early in onCreate, before the result handling registered there can run. Tests should cover four things: tapping the picker while documentTypes is null does nothing, a compression error leaves imagePath unchanged, a successful compression sets imagePath and frontPath together, and fileName survives a save and restore cycle.